The barcode input fragments, UPC-E among them, implement a base-fragment contract that is being reshaped across the create screen. The title and binding hooks now take a different form. UPC-E and its siblings must match that contract so the project compiles and each screen keeps its title and layout.

UpcEInputFragment extends TextBarcodeFragment. Today it supplies its title through an overridden titleRes property whose getter returns R.string.barcode_format_upc_e, and it inflates its view through createBinding(inflater, container). The base fragment contract is probably moving to a method getTitleResId() and an inflateBinding(inflater, container) hook. If so, these overrides no longer match anything and the file stops compiling. The sibling fragments (UPC-A, phone, URL, SMS, Wi-Fi, text) are being moved the same way. Where they talked to the activity through createActivity.onInputChanged or getOptions, they now call getCreateActivity().setButtonEnabled and read createModel.

The fix here is mechanical. I keep the same resource and the same FragmentCreateUpcEBinding return type and change only the override shapes. The 7-character rule and getEditText stay as they are. UPC-E has no direct activity calls, so nothing else in it changes. A test should check that the UPC-E screen still shows its title and that input validation still gates the button.